When the barrage view leaves the window, the danmu items already scrolling keep animating. Their end callbacks later fire against a view that has been torn down, removing and recaching children. Detaching should fully stop all in-flight item animations.

Each item's scroll is an Animator whose onAnimationEnd removes the itemView, resets its translationX and puts it back into the view cache. In onDetachedFromWindow I only call animate().cancel() on each child. That cancels the child's ViewPropertyAnimator, not the separate Animator started for the scroll, so those keep running. After removeAllViews and cachedViews.clear(), their end callbacks still fire and push views back into a cache that was just cleared. Because the view holds no reference to these animators, I can't cancel them.

I'll keep a list of running animators. Each one is added before start and removed in onAnimationEnd. On detach I drain the list by taking off the first entry and cancelling it. Cancelling still triggers onAnimationEnd, which removes the entry itself, and that's why I pop each one first instead of walking the list while it changes. The callback's removeView and cache still run during the cancel, but the later removeAllViews and cache clear then wipe the result. A test should detach while items are animating and confirm nothing is re-added to the cache afterwards.